Every screen that lays out a column or row calls an opaque helper, B.p_2.o, to write the composite key hash onto the node when the composer is inserting or the remembered key has changed. The name says nothing about what the call does. That makes these layout blocks hard to read and review. Each of these calls should go through one clearly named shared utility, with behaviour left exactly as it is.

In StoryScreens both the playback column and the seek row follow the same pattern. They set the measure policy and the locals, check whether the composer is inserting or whether rememberedValue differs from the boxed key, and only then call B.p_2.o with the key, the composer, the key again and NodeSetters.SET_KEY_HASH. The condition and the arguments are fine. The problem is that the target is an unclear name, and it is called the same way from StatsListKt, StoryPageKt, SettingsScreenKt, ImportScreenContent, QuizScreenKt and probably more files. I want one readable entry point in the util package, called Outlines.applyKeyHash, with the same four-argument signature. Then every call site is a one-token rename plus an import, and the guarding condition stays untouched at each site.

I am deliberately not folding the inserting/rememberedValue check into the helper. Some callers, like ImportScreenContent, compare against a boxed key differently from others, and keeping the guard where it is keeps every call site's behaviour identical. The new method has to do exactly what B.p_2.o did. I still need to check whether anything else calls B.p_2.o directly before deciding whether it can go away. A test should compose one of these layouts, recompose it with a changed key, and check that the key hash is written on insert and on change but not when the key is the same.